InsTransfer exposes getters and a copy-from-another-instance routine, but several of its fields cannot be set individually from outside. Callers that build or edit a transfer record field by field need public setters for those fields, matching the other form-style beans.

Right now InsTransfer fills its fields in bulk by copying them from another instance. That routine assigns transferTypeDesc, validDate and the rest. There is no way to change just one field, such as formNo, insTransferId, receiveTime, rejectReason, statusDesc, transferTypeDesc or validDate. So any code that wants a partly filled record, or wants to tweak one value after copying, has nowhere to do it. Sibling beans like FundWithdraw, InsSetlReport and SuccourApply have the same gap, so I'm treating this as one consistent sweep across the form beans.

I'll add plain JavaBean setters that assign the field directly, with no validation or copying. This keeps them symmetric with the existing getters and with the setters some beans already have. It also suits reflection-based binding, which probably relies on the standard setX naming. The Date setters store the reference as-is, just as the copy routine does. The getters and the copy routine stay as they are. A test should set each of the seven fields through its setter and read it back through the matching getter.